The login handshake relies on bare numbers. VrDetailActivity opens LoginActivity with request code 101 and treats result code 102 as success, and LoginActivity returns 102 as a literal. Nothing ties the two sides together, so one side can be changed without the other and the post-login redirect to comments quietly stops working. Both sides should take these codes from one shared, named source.

Right now LoginActivity saves the token through SharedPreferencesUtils.saveToken, shows a toast, calls setResult(102) and finishes. VrDetailActivity starts it with startActivityForResult(intent, 101). In onActivityResult it checks requestCode == 101 && resultCode == 102 before opening VrCommentActivity with the vrId extra. The only link between the two files is that both hard-code the same numbers, and comments in four places, RegistActivity included, talk about "102" as if everyone knew what it meant. The plan is to put the request and result codes into the existing Constant class in utils as LOGIN and LOGIN_SUCCESS and import it in both activities. That is better than a constant private to LoginActivity, because a second caller would then need to reach into LoginActivity and a shared Constant class already exists.

Nothing should change at runtime. The constants have to keep the values 101 and 102 for that to hold. I still need to check that Constant doesn't already use those names for something else, and that no other caller compares against the literals. The token must still be saved before setResult. The comments in LoginActivity, VrDetailActivity and RegistActivity need rewording so they name the constants and not the numbers. A test should pin down that a successful login returns LOGIN_SUCCESS and that VrDetailActivity then opens the comment screen only for that request and result pair.